The app crashes when a push message arrives that carries only data and no notification part. Such messages should be ignored quietly. Also, the notification style that is built for incoming messages is never applied, so the notification does not appear as intended.

Right now onMessageReceived fetches the Vibrator into v first and then calls getNotification().getBody() on the RemoteMessage unconditionally. For a data-only message getNotification() returns null, so the service throws a null pointer exception before anything is shown. Such a message has no body to display. The simplest fix is to skip sendNotification when the notification part is null. I won't pull text out of the data map, because nothing here defines a key for it. The vibrator assignment stays first, since sendNotification depends on v.

Inside sendNotification, a notiStyle is prepared but never passed to the NotificationCompat.Builder. Its exact type still needs a look, but it is probably meant to expand long bodies. I'll pass it to setStyle alongside the existing content text, auto-cancel, sound and intent. A test should deliver a data-only message and expect no crash and no notification. It should also deliver a normal message and expect a notification that carries the style.